When the signed-in user changes, the app takes different reset paths depending on where the change is detected: the web page listener, the login worker or the web search listener. Each place calls its own helper. A user switch should reset the app the same way from every entry point, so no state from the previous account is left behind.

Right now, when a new user id differs from the stored one, this listener logs "login_others" for a non-empty id and then calls DeviceUtil.handleUserChange(wp.activity). It does this in two branches. The login worker calls DeviceUtil.resetForUserChange, and the web search listener calls DeviceUtil.onUserChanged. Three differently named helpers all handle the same event, and it is unclear whether they clear the same things. The data being cleared probably lives in the book storage layer, so I'll send every caller to a single BookDatabase.getInstance().resetApp(), which needs no activity. I'm not going to pick one of the DeviceUtil variants and reuse it, because that would keep the activity coupling.

Both branches here need the swap, along with the BookDatabase import. The following logic stays as it is: the check on wp.handler == null and DomainListManager's isUpdateNeeded, and the isSamplePreviousUser path that clears the revision code. I still need to check whether the old DeviceUtil helpers did anything tied to the activity that resetApp must now cover. A test should confirm that a user switch from each entry point calls resetApp exactly once and still logs "login_others" only for a non-empty id.